Parts of the text-drawing code in BitmapFont are hard to follow because their names say the wrong thing. In the box-drawing loop, the variable named for an x limit actually holds the bottom edge of the visible area, and the "max" and "min" names hold the left, top and right edges. Some locals are declared but never used, and several parameter and local names are vague or misleading, as is one comment. I want this code readable, with names that match what the values are, and with drawing, clipping and layout behaving exactly as they do now.

In the box loop of BitmapFont, each box gets a draw position. The code then works out where that box meets the clip rectangle. clipXLimit is the smaller of clipBottom and drawY + height, so it is the bottom edge, and a comment has to apologise for the name. maxX is the larger of clipLeft and drawX, which is the left edge. maxY is the top edge. minX is assigned inside the if condition as the smaller of clipRight and drawX + width, which is the right edge. These four values feed applyClip in both mirror branches, the same applyClip in the palette-rectangle branch, and the MeteosCanvas.extendDirtyRange call. With the current names, every subtraction looks wrong at first glance.

I'll rename them visibleLeft, visibleTop, visibleRight and visibleBottom. That way the condition reads as "right beyond left and bottom beyond top". The applyClip calls read as left, top, width, height, and when bit 0x8 of mirror is set the width and height are swapped. I'll also compute the right edge in its own statement before the if, not by assigning inside the condition. Math.min has no side effects and the old code always evaluated it first anyway, so hoisting it doesn't change what runs. The comment about the bottom edge can then simply describe the visible rectangle. I'm keeping the order and exact arguments of each applyClip call. The mirrored branch must still pass the height where the width goes, and the width where the height goes. The dirty-range check must still compare the bottom edge against 78 and pass left and right.

Before the loop there are four locals, clipHeight, clipWidth, clipX and clipY, all set to zero. The box loop uses clipLeft, clipTop, clipRight and clipBottom, not these. They look dead and I'll drop them; the compiler will tell me if anything still reads them. I'm not touching the other names in this area.

There are smaller renames too. setLayout takes a bare int called i. It is really a packed style word, where bits 12–15 pick the layoutTable row, bits 8–11 give the alignment and the low byte gives the colour code, so it becomes style. I'll reflow its comment so the formula still reads right. frameWidth's parameter is called uniCode, but it indexes frames directly, so frameIndex is accurate. In drawText, isNitro is an unclear name for the call's own copy of the markup toggle, kept separate from inMarkup. markupToggle says what it is, and the comment can then just explain why it is separate. The inline comment on the digitChars branch mentions digitPos, but the code reads MeteosCanvas.digitCount, so the comment should name digitCount.

I'm deliberately not changing any behaviour. I won't add a helper that returns a rectangle, and I won't restructure the mirror branches. The point is readable names, and any structural change would mean checking the rendering again. All renames are local or parameter names, so no callers need updating. The static fields setLayout writes keep their names.

To test this, I'd pin down the exact applyClip arguments and extendDirtyRange calls for a few boxes. One box should be fully inside the clip and one should cross each clip edge. One should be mirrored with bit 0x8 set, one should be entirely outside so nothing is drawn, and one should have a bottom edge right at 78 and just above it. For setLayout, checks with styles like 0x1000 and 0x2000 plus various alignment nibbles should give the same fontIndex, spaceWidth, lineHeight, alignment and colorCode as before. drawText with paired '~' markers should still toggle styles the same way.